The Money adapter, like the other type adapters, is written against a package `l.b.c` whose types and methods have unclear names (`j_2`, `s_2`, `k_2`, `json.k()`, `json.a()`). This makes the code hard to read and hard to register with a standard Gson instance. The adapter should work directly with the ordinary Gson serializer and deserializer interfaces. Its behaviour must stay exactly the same: a JSON null becomes a null Money, the integer amount passes through unchanged, and a null Money is still written through the context.

Today `MoneyTypeAdapter` implements `j_2<Money>` and `s_2<Money>`. In `deserialize`, `k_2.k()` works as the null-element test, and `a()` reads the amount as an int, which goes into `new Money(amount)`. `serialize` returns a `k_2` and hands a null `src` to `r_2`'s `serialize`. The names say nothing about what they do. From how they are used, they probably correspond one-to-one to Gson's JsonElement, JsonDeserializer, JsonSerializer, JsonDeserializationContext, JsonSerializationContext and JsonParseException, with `k()` as `isJsonNull()` and `a()` as `getAsInt()`.

I'll switch this file to the plain Gson types. I won't add a wrapper or alias layer, because that would keep the unclear names alive. The Duration, Instant, Coordinates and ImageId adapters change the same way so that every adapter depends on one API. I have to map each call carefully. Money reads an int, while Duration and Instant read a long through `g()`, which becomes `getAsLong()`. A wrong mapping would compile but silently change precision or throw at runtime. The null-element check, the int amount, and routing a null `src` through the context all stay as they are. Whatever registers these adapters probably needs a look as well, to make sure it now targets a Gson builder.

A test should register the adapter on a Gson instance and pin down three things. The value 250 must round-trip as 250. A JSON null must produce a null Money. Serializing a null Money must still go through the context rather than being skipped.